The game's currency is stored and updated through a GameEngine field and method named for "score", yet everything that touches them deals in gold (两). The shop shows it as the player's money, charges purchases against it and credits sales to it, and battle rewards and achievements pay gold into it. Achievements also keep a separate reputation tally in their own `score`, which makes the shared name easy to misread. I want the engine's currency state named for what it is, money, with every caller updated and gameplay behaving exactly as it does now.

Today the shop screen builds `moneyText` from `GameEngine.getInstance().score` when it is constructed. When buying, it multiplies `purchaseCounts[buyMenu.cursor]` by `selectedItem.extra`, goes to state 2 if `score` is below that cost, and otherwise calls `addScore(-cost)` and refreshes the text. Selling calls `addScore(count * (extra / 5))`. The 50000 credit after the message confirmation also goes through `addScore`. None of this is a score in any gameplay sense. It is the player's purse, and the name invites confusion with the reputation `score` that Achievements accumulates alongside its `addScore(gold[index])` call.

I plan to rename the field to `money` and the method to `addMoney` on GameEngine, then update every reader and writer. That covers this shop screen, Achievements, BattleResultPanel and BattleScene, and probably other places such as save/load and any HUD that shows gold, which I still need to search for. I considered keeping `score` and adding a `money` accessor on top of it, but that would leave two names for one value and keep the ambiguity alive. A straight rename lets the compiler flag every call site I miss.

This must be a pure rename. The affordability comparison, the state transitions to 2 and 0, the integer division in `extra / 5` for the sale price, and the amounts credited all stay as they are. Serialized save data should still read into the same field in the same order. A test should buy with exactly enough money, buy with one unit too little (expecting state 2 and no deduction), sell an item, and check that `moneyText` matches `money` after each step.